The guarantee screen opens a fixed, hardcoded address for the security page. Because of that it ignores the app's configured host and points at a different host than the one the constants use. It should load the security page from the configured host, like the app's other web pages, so that test and debug setups work.

Right now GuaranteeAty.initView passes a literal URL straight into the web view. It does not go through Cons.HttpUrl, so the configured host is never applied, and the literal's host differs from the one the constants hold. The constants class already has BaoZhang for this page, but it is a plain string and is not wrapped in onHost, while other entries such as the story and image-text URLs are. I'll wrap BaoZhang in onHost and have the activity load Cons.HttpUrl.BaoZhang. That keeps one source for the address, and host rewriting works as it does for the other pages. Patching the literal in the activity would leave two copies that can drift apart.

BaoZhang is a static final field, so onHost runs once when the class initialises. The configured host probably has to be set before that happens. The test should open the guarantee screen from the details page. It should then check that the loaded URL equals the configured host plus /webpublic/web/security.html, and that the page's content actually shows.